The level-win test checks that the panel's "Total" line equals the level score minus 700. It never checks that the score actually exceeds 700, so a missing leftover-moves bonus would give "Total = 0" or a negative total and the test would not say so. The test should fail clearly when no bonus was added. Separately, the Javadoc on the `winner`/`winIntent` fields wrongly says the WinPanel is stored; it should say the intent that opened the panel is kept.

In the win-flow test, I already assert `bonus > 0` and click `game_ending_continue`. I then read the current level's POINTS score into `points`. After that I check that the exchange operation text starts with the leftover count and that the total operation reads "Total = " plus `points - 700`. That equality only checks that the label matches the arithmetic. If `points` were 700 or lower, the label would still match, and the test would pass without proving the leftover moves became points.

I'll add `assertTrue(points > 700)` right after reading `points`, before the text checks. A missing conversion then fails at a plain numeric check instead of hiding inside a string match. I'm not tying it to `bonus` or the leftover count, because the exact per-move value probably depends on game rules I'd rather not hard-code here. I'll also reword the field Javadoc so it describes `winIntent` as the intent that opened the WinPanel, not the panel itself.